The navigation item in this screen content refers to layout and text types through project-local names that do not match what they are. Most visibly, the value passed in the text-alignment slot of the "导航" label is built as a `TextOverflow`, so anyone reading the call assumes an overflow mode is being set. The file should use the standard Compose `PaddingValuesImpl` and `TextAlign` types, matching the other screens, so the code reads correctly and links against the real library classes.

In `ScreenContentLambda`, the icon-plus-label block draws the `ic_yybc_05` icon and then calls `TextComposableKt.text` for "导航". It passes the secondary colour, an 11 sp font size and a 14 sp line height. Between the `0L` letter spacing and the line height sits `new TextOverflow(3)`. In this parameter order that slot takes the text alignment, not the overflow mode, so the type name is wrong for the value it carries. The value 3 probably means centred. The file also imports `PaddingValuesImpl` from `app.layout`, while the shared padding class lives in `androidx.compose.foundation.layout`. The neighbouring screens (the agreement screen, `ContentLambda`, `SchoolComposablesKt`, the scaffold slot and the lazy-row restart) are moving to the same androidx types, so this file has to follow or the types will not line up across calls.

I am only swapping the two imports and the one constructor, and keeping the argument value 3 and the changed masks 25014, 48 and 259048 exactly as they are. The argument's meaning does not change, only its type. I still need to check the rest of the file for other uses of `PaddingValuesImpl`, and for any remaining `TextOverflow` references that now lack an import. I also need to confirm that `TextComposableKt.text` declares that parameter as `TextAlign`. A test should pin down that the "导航" label still renders centred under the 24-sized icon, with the same colour and size, and that the screen compiles against the androidx classes.